Every query request class writes its own hardcoded device ID byte of 0x00. Changing the target device means editing each class separately, and a single missed file leaves the requests inconsistent. The device ID used by query requests should be configured in one shared place.

Each query request, such as RequestDataQueryCOMBIStatus, builds its header in a private initData method. There it sets a local deviceid to the literal (byte) 0x00, then calls setDeviceTypeBytes with a per-class hex string ("0003" here) and setDeviceID. The same literal is repeated across many sibling classes, including the DeviceName, DeviceTree, SystemConfig, SystemAlarm and XCM16Status queries. A per-class override or a constructor parameter would add flexibility that nobody is asking for, and callers would still have to agree on the value. So I'll read it from a single static in ProtocolConstant, named Device_ID, and import it in each class.

Device_ID has to be a byte. If it stays 0x00, the bytes on the wire don't change, and I still need to confirm what value it holds. The device type bytes are per-class and stay hardcoded. Further request classes probably need the same edit. A test should check that the built request carries ProtocolConstant.Device_ID in the device ID field and leaves the device type bytes unchanged.